The retailer detail screen's content views (title, subtitle, image gallery pager and the others in that list) go stale once the fragment's view is destroyed and recreated, or stay null if first asked for before a view exists. They should always reflect the current view so consumers of getContentViews() see live views.

Right now detailViews is a lazy property: the first access runs view?.run and collects the title, subtitle, the viewPager inside imageGallery and the other entries into a list, and that result is cached for the life of the fragment instance. A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. After that, getContentViews() keeps returning views from the old hierarchy. And if the first access comes before onCreateView, the cached null sticks forever.

I'll turn it into a computed getter so each call looks up views on the current view and returns null when there is none. The lookups are cheap findViewById calls, so recomputing is fine. I'd rather not keep a lazy cache and reset it in onDestroyView, because that means tracking lifecycle by hand. listOfNotNull still drops title or subtitle when the layout lacks them, and I'll update the KDoc to match. A test should recreate the fragment's view and check that getContentViews() returns the new instances. It should also check that calling it before a view exists does not stop later calls from returning the list.